The view-binding class for the same-goods adapter's ViewHolder resolves its nine required views through a helper, ButterKnifeUtils, imported from a package called binder.utils. Sibling binding classes reach the same lookup through other odd names, such as c.d, Utils.a and Utils.d. This inconsistency makes the binding code hard to read and to trust. The goal is for every binding class to use ButterKnife's own required-view-as-type lookup under its readable name. Each field should keep its id, its "field '…'" description and its expected view type, so a missing or mistyped view fails exactly as it does today.

Right now the constructor of SameGoodsAdapter$ViewHolder_ViewBinding assigns nine fields on the target: propertyTv, goodsIcon, itemCode, tvGifs, tvName, price, pointsText, pointsSmallLl and flexboxLayout. Each one goes through ButterKnifeUtils.findRequiredViewAsType with the source view, an R.id, a "field 'name'" label and the expected class. Judging by the name and the class comment, that helper looks up the view and fails when the view is missing. The trouble is where it comes from. binder.utils is a package I would rather not depend on. The other binding classes get the same behaviour through c.d, Utils.a or Utils.d, and those names are unclear about what they do.

Everything the class needs already exists in butterknife.internal.Utils, and the file already imports butterknife.Unbinder. So I will change the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. I could add a local wrapper or keep ButterKnifeUtils as a thin alias. That would keep alive the indirection I want to remove, and it would not match the other binding classes, which are moving to the same Utils call. The ids stay as they are, including the tvGifs field bound to R.id.tv_gifts. The labels and class arguments stay the same too, so any error messages should read the same.

Edge cases are the failure paths. I want to be sure Utils.findRequiredViewAsType still throws when an id is missing from the layout, and also when the view exists but has the wrong type. For example, flexboxLayout must still be a FlexboxLayout and pointsSmallLl a LinearLayout. I also need to check that the butterknife dependency actually exposes the internal Utils class, and that its generic signature returns the requested type, so these assignments need no casts. The unbind method further down the file is not part of this work. I will leave it alone, but I should check it does not also call ButterKnifeUtils.

Other binding classes need the same treatment: the shop items list, the cart recommendation, the coupons adapter and the short-video dialog fragment. Once nothing refers to ButterKnifeUtils any more, it can probably be deleted, after a search confirms that. A test should inflate the item layout and build the binding. It should check that all nine fields are non-null and of the right types. It should also check that a layout missing one of these ids fails with a message naming the field.